Navigation code is fragmented. Screens build routes with several different argument encoders: a top-level encodeRouteArgument function, encoding.ArgumentEncoder and encoding.RouteEncoding. They describe navigation with several command types, such as navigation.NavigationCommand and NavRoute's Destination or MandatoryUpdateRoute. Each destination also carries its own single-top nav-options object, like loyaltyNavOptions or profileNavOptions. The sidebar is one of many places that mixes these. We want one route encoder, one navigate command and one shared single-top option across the app. That way routes behave the same everywhere and new screens don't copy boilerplate.

Today the sidebar screen wires its menu callbacks to viewModel.navigator.navigate with NavigationCommand.Navigate. Each call wraps a per-feature options object in navOptions(...). The callbacks are onFreeRides, onCredit, onHistoryClick, onProfileClick and onTransport, and the objects are sharePromoCodeNavOptions, loyaltyNavOptions, rideHistoryListNavOptions, profileNavOptions and selectFleetNavOptions. The history entry also serializes RideHistoryListArgs with Moshi. It escapes '%' to %25 before '+' to %2B, then calls the components-level encodeRouteArgument. The fragmentation is the real problem. Other screens use different encoders and different command classes for the same job.

I'm folding this file onto the shared pieces that sibling files are also moving to. Those are RouteEncoder.encode from app.anchored, NavRoute.NavigateTo from app.ui3, and singleTopNavOptions from app.nav. I could keep each feature's options object and only swap the command type. Several sibling builders already inline navOptions { launchSingleTop = true }, though, and the comment on the mandatory-update route says single-top is the point. So one shared value fits. The catch is that I don't know every one of the five old per-feature objects held only launchSingleTop. If any set popUpTo, animations or restoreState, switching to singleTopNavOptions would silently change back-stack behaviour. I need to check each of them before I delete them.

Edge cases stay where they were. The escape order ('%' first, then '+') must stay exactly as it is, or "%2B" turns into "%252B". The history route keeps its "{argumentPlaceholder}" substitution. onClose() still runs before each navigate. The imports of navOptions builders and the now-unused per-feature option symbols go away. The navigator here has to accept NavRoute.NavigateTo. In TaxiHomeViewModel the navigator type is moving to NavigationController, so I probably need to confirm SidebarViewModel.navigator gets the same migration in its own file.

Tests should pin down a few things. The encoded history route for args containing '+' and '%' must round-trip back to the original RideHistoryListArgs. Each sidebar callback must emit a NavigateTo with the expected route string and single-top options. RouteEncoder.encode must produce the same output the old encodeRouteArgument did, so existing deep routes still parse.